Every click sound played through BibleHelper.playSound creates a new MediaPlayer and never lets it go. Once the sound has finished, the player stays allocated. With frequent taps, players pile up and hold native audio resources. Each player should be released as soon as its sound finishes. The test should prove this, not just count how many players were created.

At the moment playSound checks the "enableSound" preference, which counts as enabled when missing. It then calls MediaPlayer.create and start, and drops the reference. Nothing ever calls release, so every player lingers until it is garbage-collected, and its native resources are held until then. Because the documented behaviour is one player per call, the natural place to free it is when playback ends. I will register a completion listener that releases the player it is handed. Keeping a single shared player would change the overlap behaviour of rapid clicks and add state to a static helper. Releasing each one on completion keeps the per-call model and updates the Javadoc to say so.

The existing BibleHelperTest counts creations through the media info provider. That cannot tell me anything about a player's state afterwards. I will switch to ShadowMediaPlayer's create listener and collect the shadows in a list. The provider still returns a 100 ms clip. The test keeps asserting two players are created: with sound unset, then true, and none when it is false. Then it idles the main looper for a second, long enough for the clips to complete. Finally it asserts every collected shadow is in the END state, which pins down that release actually ran and not just that playback stopped.